The `updateTitle` method in `NoteDaoImpl` takes two parameters named `str` and `str2`. Callers can't tell which one is the note's uuid and which is the new title. Since the statement binds them in reverse order, a swapped call would quietly update the wrong rows. The parameters need names that say what each one means.

Right now `updateTitle(String str, String str2)` binds `str2` to parameter 1 and `str` to parameter 2 of the shared statement. The doc comment above the method already warns that the second argument fills parameter 1 and the first fills parameter 2. Going by that order, the first argument is probably the uuid that selects the row, and the second is the title being written. I want to rename them `uuid` and `title` and make no other change. The null checks, the `bindNull`/`bindString` calls, the pooled `acquire` and the transaction handling stay as they are. Reordering the parameters to follow the bind order is an option, but it would break every existing caller for no benefit.

This is purely a rename, so behaviour shouldn't change. I still need to check that the statement's SQL really puts the title at position 1 and the uuid at position 2; if it doesn't, these names would mislead callers. A test should call `updateTitle` with a known uuid and a new title, and confirm that only the matching row gets the new title. It should also cover a null title.